The protected helper that returns from the add-parent-by-contacts screen to the class contacts screen is named `backClassContacsActivity`, with "Contacts" misspelled. Subclasses call it too, so the typo spreads through the codebase. It should be spelled correctly so the name reads properly and is easy to search for.

In AddParentByContactsActivity, `backClassContacsActivity` builds an Intent to ClassContactsActivity, puts `clazz` as an extra and adds FLAG_ACTIVITY_CLEAR_TOP. Two places in this class call it: the action bar's left button listener and `onKeyUp` when KEYCODE_BACK arrives. The method is protected, and AddTeacherByContactsActivity, a subclass, also wires its left button to it through a lambda. I only want to rename it to `backClassContactsActivity` and leave the behaviour exactly as it is. Keeping a deprecated alias under the old name would leave the misspelling alive for no gain, since every caller lives inside the project.

Because it is protected, every caller has to change in the same step, or the subclass stops compiling. That includes the teacher activity and probably other subclasses, which I still need to search for. I also need to check whether any subclass overrides the old name. That override would quietly stop overriding, so I want to confirm nothing defines its own `backClassContacsActivity`. No new behaviour needs a test. A clean build and a quick check that the back key and the left button still return to ClassContactsActivity with `clazz` are enough.